Toast messages across the personal, shop and live modules go through `ToastUtil2` in `com.brasanix.tools.util`, a duplicate alongside `ToastUtil`. The call sites should use the one toast helper, `ToastUtil`, so only one helper has to be maintained and messages come out consistently.

Right now `SaveAddressCallback.onSuccess` sets `activity.isSubmitting`, shows `selecte_success` through `ToastUtil2.show2`, sets `RESULT_OK` and finishes. The same `ToastUtil2` import shows up in many other callbacks and activities, in both Java and Kotlin. Those files call `show2`, `show` and `showDebug`. The fix is mechanical: swap the import and the class name at each call site and keep the method names and arguments as they are. I am not adding a wrapper or renaming methods, because the point is one helper class and not a new layer.

Before I do this I need to confirm that `ToastUtil` really has `show`, `show2` and `showDebug` with the same signatures and the same behaviour, or the build will break. After that I'll search the project for any leftover `ToastUtil2` references. A compile of every affected module is the main check. A quick manual run of the save-address path should show the success toast before the screen closes.